The paper test still reads as unfinished. Its class comment opens with an internal "J20:" label that means nothing to anyone reading the suite. It also grants external-storage access with a hand-typed permission string, which a typo would silently break. The wanted outcome is a test whose comment simply describes the behaviour and whose permission grant uses the platform's permission definition.

PaperTest is a Robolectric test. It picks a paper from a category in the popup's recyclerBg list and colours its lines at half opacity. It then saves through the top bar's right image and waits up to 5000 ms for the album directory to hold one file and for the success toast. Before saving, it grants the save permission with the literal "android.permission.MANAGE_EXTERNAL_STORAGE". A misspelled literal still compiles, but the grant would no longer match what the app checks. The save would then quietly fail, and the wait would time out with no clear cause. Using Manifest.permission.MANAGE_EXTERNAL_STORAGE lets the compiler catch that kind of mistake, so I import android.Manifest. I am not adding a separate constant of my own because the platform already provides one.

The class comment begins with "J20:", an internal label. I drop it so the sentence stands on its own and describes what the test covers. The test's behaviour stays the same: the permission value is the same string, so the album count and toast checks do not change. Other tests may use similar literals and are probably worth a look as well.